The add/edit expense screen content, and the settings and home screens around it, take their callbacks as a set of unclearly named interfaces (`o8.f`, `o8.c_2`, `o8.a_2`, `o8.e_2`) with methods `e`, `j` and `b`. Other code already passes and expects the standard Kotlin function types, so values get cast from one family to the other where the two meet. Those casts can fail at runtime and make the code hard to follow. All of these screens should accept and expose callbacks as ordinary Kotlin function types called through `invoke`, so any standard lambda or function reference fits directly.

Today `AddEditScreenContent` implements `o8.f` and does its work in a three-argument method `e(padding, composer, changed)`. Inside, it builds or remembers callbacks and casts them before handing them on. The amount, currency and note change handlers are `FunctionReferenceImpl` instances cast to `o8.c_2`. The date and delete click handlers are `ResetFlagAction` instances cast to `o8.a_2`. The save handler is a `FunctionReferenceImpl` cast to `o8.a_2`. The text field `l4_2.a` and the buttons `u4_2.f`, `u4_2.b` and `u4_2.e` then take those casted values.

The problem is that two function families exist side by side. `HomeScreens` already takes `Function0` for `onAdd`, `onStats` and `onSettings`, but takes `o8.c_2` for `onOpen`. `ExpenseScreens.LabeledScreen` receives a `Function0` and casts it to `o8.a_2` before calling `SettingsComponents.actionRow`. Each boundary like that is a cast that only works if the object happens to implement both interfaces, and a lambda written against one family fails with a ClassCastException when it reaches the other. `FunctionReferenceImpl` comes from the Kotlin runtime and probably implements the standard function interfaces, so casting it to `Function1` or `Function0` is the natural fit. Whether it ever satisfied `o8.c_2` is worth a look, since that cast is already in the code.

I want to move everything onto the `kotlin.jvm.functions` types and not add adapters between the two families. Wrapping would keep both interface sets alive, add an allocation at every callback inside a composable that recomposes often, and leave the odd method names in place. The arities map one to one: `o8.a_2` with `b()` becomes `Function0.invoke()`, `o8.c_2` with `j(x)` becomes `Function1.invoke(x)`, `o8.e_2` becomes `Function2`, and `o8.f` with `e(a, b, c)` becomes `Function3.invoke(a, b, c)`. The `@Override` annotations will catch any method I fail to rename.

This can't be done one file at a time. `SettingsContent` follows the same pattern as `AddEditScreenContent` and must become `Function3` too. Its `$onReminderToggle` field and constructor parameter change to `Function1`, which matches the anonymous `Function1` now built in `ExpenseScreens`. `SettingsComponents.addRateForm`, `actionRow` and the private `field` helper change their parameter types and anonymous classes. `ItemAction` becomes a `Function0` that calls `onClick.invoke`. `HomeScreens.HomeScreen` and `Body` take `Function1 onOpen`. The callee signatures `l4_2.a` and the `u4_2` buttons must accept `Function1` and `Function0`.

`ResetFlagAction`, `AddEditContent`, `SectionContent`, `SaveButtonContent` and the other small action classes must implement the matching standard interfaces. Otherwise the new `(Function0) dateClickCallback` cast fails exactly where the old one would have. Any caller that invokes `.e(...)` on these content objects also has to switch to `invoke`.

The compose group structure, the remember keys and the changed-flag integers passed to `l4_2.a` and the `u4_2` calls stay exactly as they are. This is a type change only. The risky edge is a value remembered through `composer.a0` during an earlier composition that the code later casts. After the change, every class that can land in that slot has to implement the new interface.

A test should pass an `AddEditScreenContent` and a `SettingsContent` wherever a `Function3` is expected and call `invoke` without a cast error. It should fire the amount, currency, note, date, save and delete callbacks and check that each one reaches the view model or flips its flag. It should also confirm that `LabeledScreen` with a plain Kotlin lambda and `ItemAction.invoke` both dispatch correctly.